Several start tests each carry their own private helper that polls the screen until some text appears. The radio test has one and the live-channels test has another. A new wrong-password test would need a third copy. The polling wait should live in one shared place that every test can call.

Right now InternetRadioTest has a private Java `await`, and LiveChannelsTest has a private Kotlin `await` built with `repeat`. Both loop up to 100 times. Each pass sleeps 100 ms of real time, advances the main Looper's clock by the same 100 ms with `idleFor`, and prints the screen again through `Launcher.screen`. The loop stops early once the check passes, so the longest wait is about 10 s. I'll add this as a public static `await` on `Launcher`, next to `screen`. It takes an `Activity` and a `java.util.function.Predicate<String>`. That gives the Kotlin callers a SAM-converted lambda, so the same helper works from both languages.

The check runs before any wait, which means a screen that already satisfies it returns right away. On a timeout the last screen comes back anyway, so the caller's assertion fails and prints it. I'll delete both private copies and the imports that only they used: `shadowOf`, `Looper` and `Duration`. The calls then become `Launcher.await`. The new ProviderLoginTest and the cached-restart check can use it directly to wait for "Retry" or "World News".